The composable lambdas in ActionButtonHolder turn their untyped composer argument into a composer in two ways. Most cases cast it straight to ComposerImpl. Others cast it to a Composer type and hand that on. Elsewhere in the codebase the Composer parameter type is moving to androidx.compose.runtime.Composer, and call sites are switching to one shared way of getting the implementation. ActionButtonHolder should do the same: every case should get a ComposerImpl the same way, and none should depend on a bare cast succeeding. Any other behaviour, group handling or changed-flag logic should stay exactly as it is.

Today each branch of the invoke switch in ActionButtonHolder gets its composer from the first argument, obj, by casting it. In most branches this is a direct cast to ComposerImpl, followed by calls such as shouldExecute(changed & 1, shouldRun), startReplaceGroup and end, or changedInstance with rememberedValue. A few branches cast to Composer instead and pass that straight through. Cases 2, 8, 10, 14 and 16 do this: ToastContent, GeneralSettings, FilterContent, holder.render and FlightSummary, each with ChangedFlags.update(1).

The other files in this change show the wider shift. Composer is now imported as androidx.compose.runtime.Composer instead of a local type. Every conversion to the implementation goes through ComposerImpl.of(...) rather than a cast. Sites that used older local composer types, such as iq1, UiComposerImpl or ComposerInstance, also move to ComposerImpl. Once Composer is the runtime interface, a bare cast ties each site to one assumption about the concrete class. Routing every site through a single factory keeps that assumption in one place, so it can be adjusted there later.

So in ActionButtonHolder I replace every cast of obj with ComposerImpl.of(obj) and type the local as ComposerImpl. That includes the five branches that only forwarded a Composer. Typing those locals as ComposerImpl keeps the file uniform. It should still compile, since ComposerImpl is presumably a Composer and the callees take a Composer. That still needs confirming for ToastContent, GeneralSettings, FilterContent, render and FlightSummary. One alternative is to leave the forwarding branches passing obj as a plain Composer, since they never touch the implementation. But mixing styles inside one switch is exactly the inconsistency I want to remove, and it costs nothing.

The skip logic stays as it is. shouldRun is still (changed & 3) != 2, shouldExecute still receives changed & 1, and the replace-group keys 950061013 and -1376593684 in cases 12 and 13 still open and close around their label reads. A few edge cases need thought. ComposerImpl.of has to accept whatever the runtime actually passes as obj. If of does validation or unwrapping rather than a plain cast, a caller handing in something unexpected could fail in a different way, so I want to check what of does with non-ComposerImpl input. Cases 9 and 11 show no composer cast, so they should need nothing.

This file probably doesn't need a new import if Composer is no longer named in it. I should check whether an existing Composer import becomes unused, and whether the file's package resolves ComposerImpl without one. Elsewhere, every file with a Composer-typed signature needs the androidx.compose.runtime.Composer import, the way FilterSectionKt, FlightGroupsKt and AirportDirection get it. Any remaining casts to the old composer types across the project need the same treatment, or the two styles will coexist.

A test should drive several branches through invoke with a real or fake composer. It should confirm three things: the body runs when changed's low two bits are not 2, the skip path is taken when they equal 2, and the forwarding cases still pass ChangedFlags.update(1) through unchanged. It should also pin down ComposerImpl.of itself, showing it returns the same instance when given a ComposerImpl.